Tab types are passed around as bare integers: 4 for the "more" column list, 5 for a forum's post list, 6 for Headlines, 7 for the hot-topics tab. The values are built in the data layer, sent through intents, and matched in switch statements in several activities. Nothing ties the places together except comments. This makes the code hard to read, and a value can easily drift between the producer and a consumer. Every place should refer to the tab types by name. Behaviour must not change.

Right now SubTab_Activity switches on tabType.getType() with literal cases 4, 5, 6 and 7 when refreshing the current activity. It casts to ColumnList_Activity, PostList_Activity or Headlines_Activity, and 6 and 7 both go to Headlines. When building the tab intent, 4 opens ColumnList_Activity and 5 opens PostList_Activity. The "more" TabType is constructed with id "0" and type 4. DataDispose hard-codes 5, 6 and 7 when it builds tabs from forum data. ColumnList_Activity switches on 4. PostList_Activity defaults its tabType field, and the "TabType" intent extra, to 5. The comments even say "the type must match the activity actually shown", which shows how fragile this is.

I'll use named int constants on TabType: TabType_More, TabType_Sub_PostList, TabType_Sub_Headlines and TabType_Sub_HuaTi. The values stay the same. I'm not using an enum, though the type field suggests one. The type goes through Intent int extras and is probably serialized with Gson in the moreList JSON. An enum would change that format, and the putExtra/getIntExtra calls would need rewriting. The constants must be static final compile-time values so they can still be switch case labels.

The constants go in TabType itself. DataDispose, ColumnList_Activity, PostList_Activity and this activity use them; PostList_Activity needs a new import of TabType. I should grep for any remaining literal 4–7 compared against getType() or read from the "TabType" extra. A test should check that each constant keeps its old numeric value (4, 5, 6, 7), so any saved or serialized data still reads the same. It should also check that each type still opens the same activity class.